In the coach class details screen, the lesson outline list shows the wrong rows when it scrolls. A row that gets reused keeps the section, theme, month and time of the lesson it first showed, so later lessons look like repeats of earlier ones. Each row should always show its own lesson's data.

Right now getView in CoachClassDetailsAdapter builds a ViewHolder only when convertView is null, and the code that fills the section, theme, month and time TextViews sits inside that same null branch. When the ListView hands back a recycled row, the method skips all binding and returns the view as it is, still showing the lesson it was first made for. The holder is never stored with setTag either, so a recycled row has no way to reach its views.

I'll use the standard holder pattern. When a row is new, inflate it, find its views and setTag the holder. When it is reused, getTag to get the holder back. Binding then runs on every call for maps.get(position), after the branch. The existing blank checks on courseIndex and the other fields stay the same. A test should inflate a row for position 0, pass it back as convertView for position 1, and check that tv_theme shows the second lesson's theme.